Callers that need to know whether a given package is installed have no simple way to ask. Each one would have to query the package manager itself. A cheap, shared check is wanted that answers from the installed apps as they were last read, so repeated lookups stay fast.

Right now PackageUtils only offers helpers such as getAppLabel and the market-search intent launcher. It has nothing that answers "is this package installed?". Calling getInstalledPackages on every lookup is expensive. So I am putting the package names in a cached set in a new InstalledAppsUtil, which loads on first use and reloads only when forced. An alternative is to probe a single package through the package manager and catch NameNotFoundException. That would always be current, but it costs a binder call per check. I prefer one shared snapshot that everything reads from.

PackageUtils.isPackageInstalled takes no context and goes through FexApplication.getInstance(). This probably assumes the application instance exists before any caller runs, which still needs a look. The results can be stale after an install or uninstall until something calls reload with force. The doc comment says so with "as the installed apps were last read". Wiring a forced reload to package-change events is probably needed elsewhere. A test should check that the first call loads the set, that later calls do not requery, and that a forced reload picks up changes.